The `addEntry` helper in `IconSizesActivity` calls its label parameter `scree_sizeDesc`. The name is misspelled and too narrow, because the method adds any label/value row. Give the parameter a clear, general name so callers and readers can see what it holds. Behaviour stays the same.

`addEntry` takes the target list, an index, a label string and a value string (`part`). If either string is empty it returns false and adds nothing. Otherwise it wraps the pair in a `LabeledValue` and either inserts it at `index` or appends it when the index is negative. The label parameter is called `scree_sizeDesc`, which is misspelled and suggests it only holds screen-size descriptions. The doc comment already calls it the label of a label/value row. I'll rename it to `label` in the signature, the emptiness check and the `LabeledValue` constructor call. I'll leave `part` as it is to keep this change small.

This is a pure rename of a parameter, so callers don't change: Java binds arguments by position. The checks and the return paths stay exactly as they are. A test, if one is written, should confirm three things. An empty label or an empty value returns false and leaves the list untouched. A non-negative index inserts the row at that position. A negative index appends it.